The withdraw screen crashes when the server returns fewer withdraw options than before, or none at all. This happens both after a login event and when the option list refreshes, because the remembered selected card can point past the end of the new list. The screen should stay stable with a shorter or empty list. A selection that no longer exists should fall back sensibly. The screen's timer should also stop when the activity is destroyed, so it does not run on afterwards.

Today onLoginSuccessEvent reads the item list and, whenever it is non-null, indexes it with selectedIndex. It calls showWithdrawState and compares the user's point balance with the card's point value. The refresh path that rebuilds the cards also calls showWithdrawState(itemList[selectedIndex]) right after updateItemViews. Neither place checks selectedIndex against the list size. A list that shrinks below the old selection, or goes empty when every option is withdrawn, throws an index error. Separately, onDestroy dismisses the receive and allow dialogs but never cancels `timer`, so the countdown probably outlives the activity.

In the refresh path I reset selectedIndex to 0 when it is out of range, since the first card is the natural fallback. I do this before updateItemViews, in case that method reads the selection. Index 0 still fails on an empty list, so I use getOrNull there. In the login handler I guard on selectedIndex < list.size. That skips both the state display and the auto-withdraw check, because with no valid card there is nothing to show and nothing to compare against, and I'd rather not reset the selection from an event handler. In onDestroy I add timer.cancel(). I should still check that the timer cannot be restarted after being cancelled. Tests should cover three cases: a shorter list with a high selectedIndex, an empty list, and a login event with an empty list. None of these should throw, and the shorter list should select the first card.